When the YouTube iframe player is used (player type "1"), the embed HTML builds its start position from a local copy of the playback position instead of the position value itself. The duplicate name makes the code harder to follow and invites the two drifting apart. The embed URL should read the position directly, with the resume behaviour unchanged.

In the playerType "1" branch, the code declares timeLoad as a Long and assigns it playbackSeconds. It uses timeLoad only in the iframe src, once after t= with an "s" suffix and once after start=. Because the declaration assigns playbackSeconds with no conversion, playbackSeconds is already a Long. So the alias adds nothing. It just gives a second name to the same number of whole seconds, and a reader has to check that the two agree. I want to drop timeLoad and interpolate playbackSeconds straight into both query parameters. The comment above the HTML already says the position goes into both t= and start= in whole seconds, and that still holds, so the comment can stay as it is.

This is a pure tidy-up. The type is the same, so Kotlin's string templates render identical digits and the generated URL should be unchanged byte for byte. The videoId encoding with Uri.encode stays as it is. I keep the concatenation pieces, including the separate "s&enablejsapi..." segment, so the literal layout stays familiar. Other places that may have used the same alias pattern probably need the same treatment and still need a look. A test should pin down that, for a given playbackSeconds such as 0 and a nonzero value, the built HTML still holds t=<n>s and start=<n> with the same number.